Several screen tests each carry their own private copies of the same helpers: launching the app the way the home screen does, letting the intro play frame by frame, collecting the screens started since the last check, and reading a view's text. The hello-screen test also re-checks the whole agreement screen, which the agreement test already owns, so one behaviour is asserted in two places. I want each journey checked in one test, with the shared steps held once in the common test base. I also want the stopped-intro test to confirm that the greeting stays open while stopped, not just that nothing else opens.

Among its private static helpers, HelloScreenTest defines four that the other tests repeat. play(ms) idles the main looper 16 ms at a time so the intro runs only as the clock passes its frames. launch() checks that the package's launch intent points at HelloScreenActivity_ and returns a set-up controller. started() drains nextStarted() into a list of class names in start order. text(activity, id) reads a TextView. AgreementTest has its own launcher() and a started() that builds a map from class name to intent, and DeviceRegistrationTest carries a similar launch-and-wait routine. Three copies of nearly the same steps will drift, and any change to how the app is launched in tests has to be made three times.

The fix is to pull these into AppTestBase, which every screen test already extends and whose doc comment I will widen to say it holds the steps and view helpers shared by several screens. HelloScreenTest then drops its copies and calls the inherited play(...). Its imports for Looper, Duration, TextView, the list helpers and shadowOf are no longer needed there. I could instead keep one test's helpers and have the others call them statically, but the base class is where the shared server and userInfo() already live, so it is the natural home. The catch is started(): HelloScreenTest wants ordered class names, and AgreementTest wants a map it can look up. AgreementTest's use of size() and containsKey suggests the shared one probably keeps the map shape. That only works if HelloScreenTest no longer needs the ordered list.

That leads to the second cleanup. HelloScreenTest's first-run test goes past the greeting into AgreementActivity_. It checks the title, the "Принимаю" button, the agreement flag flipping, the start screen and banner being started, and the agreement finishing. AgreementTest checks the same acceptance, so I will cut that tail from HelloScreenTest. It will end once it has asserted that AgreementActivity_ is the next screen and the greeting is finishing. The button label and the flag being unset before the click move into AgreementTest, which I rename to say acceptance opens the start screen. The later-runs-skip-the-agreement journey stays with HelloScreenTest. With the ordered-list assertion gone, HelloScreenTest has no need of its own started().

For the test where the intro is stopped, it currently plays LONG_ALL_ANIMATION while stopped and asserts only that nextStarted() is null. A greeting that finished itself while stopped would still pass, and then restarting it would resume a dead activity. I will add an assertion that hello.get() is not finishing at that point, before the restart, start and resume that should then open AgreementActivity_.

DeviceRegistrationTest should lose its private launch routine and rely on the base too. Its doc comment should point at AgreementTest and HelloScreenTest for the path to the start screen. After the move, every test that called the removed private helpers must compile against the inherited ones. The remaining tests should still pin down three things: the launch intent targets HelloScreenActivity_, a first run opens only the agreement, and a stopped greeting neither opens anything nor finishes.